Starting an activity from Robolectric tests through this helper misbehaves in two cases. When an implicit intent resolves to an activity-alias, the code tries to load the alias name as a class and fails, instead of starting the alias's target activity. When the resolved activity is singleTop and already on top, a second instance is stacked instead of delivering the intent to the existing one. Both cases should match what Android does on a device.

Right now, when an intent has no component, I resolve it with resolveActivity and build a ComponentName from the ResolveInfo. The intent itself is left without that component. Later I call Class.forName on component.getClassName(). For an activity-alias that name is the alias, not a real class, so the lookup fails. I also always build a fresh controller with Robolectric.buildActivity, so launchMode is ignored. To fix this I'll look up the ActivityInfo through getActivityInfo(component, 0) and load targetActivity when it is set, otherwise name.

If the top activity, `below`, is already that exact class and launchMode is LAUNCH_SINGLE_TOP, I hand the intent to controller(below).newIntent and return. The exception is when FLAG_ACTIVITY_CLEAR_TASK is set, since that should still start a new instance. I compare classes with == rather than isInstance, so a subclass doesn't count as the same activity. I'll also set the resolved component on the intent, so the started activity sees an explicit component in getIntent().

Tests should cover three things:
- An implicit start through an alias creates the target activity.
- Starting a singleTop activity twice calls onNewIntent once and leaves the stack size unchanged.
- With CLEAR_TASK set, a new instance is still created.